The image handling of the task-execute detail screen is being split out of the oversized activity into separate classes. The image click listener is still bound to the activity's nested image adapter. Tapping an image must still open the viewer at the right image with the full URL list.

Right now ImageClickListener2 holds a TaskExecuteDetailActivity.ImageListAdapter and reaches the activity through its getActivity() call. From there it builds the intent for the viewer, sending a 1-based number and the whole URL list. I am moving the image adapter out of the activity into a standalone ImagePagerAdapter. The listener therefore has to take that type, and it reads the adapter's activity field directly. I could add a getter, but a plain final back-reference field matches how the other extracted helpers hold their fragment, such as TaskStatusClickListener and CollectTaskAdapter. The inner adapter in ImageActivity already uses the name ImagePagerAdapter, so I rename that one to UrlPagerAdapter to avoid two unrelated classes with the same name.

Because the extracted code no longer lives inside TaskExecuteDetailActivity, the activity members it needs must become reachable. Those are imageUrls, imageAdapter, loadComments and callInvokeFunctionByRemove, so their private or protected access gets loosened. I still need to check every call site that builds ImageClickListener2 and make sure it passes the new adapter, and that the adapter's activity field is always set. A test should check that tapping position 0 sends 1 to the viewer along with the complete URL list, and that the intent is started from the correct activity.